Several composable lambda wrappers compute the changed flags they pass to their target composables through a Compose runtime helper reached under an unreadable name, `f2.i`. This makes it hard to see that these wrappers force bit 1 so the target recomposes. We want every such call site to use the descriptive name for the same helper, with recomposition behaviour left unchanged.

Right now `ComposeLambdaAdapter` imports `androidx.compose.runtime.f2`. In its branches for `BetSelectionList`, `NotificationScreenRoute` and `FilterItem` it calls `f2.i(1)` and passes the result as the changed argument. The comment says the point is to force the changed flags to 1, so the callee recomposes its own parameters instead of trusting the caller's bits. What `f2.i` means can only be read from that comment. The runtime function it maps to is `RecomposeScopeImplKt.updateChangedFlags`, so I'll change the import and the three calls to that name. Argument order, the literal 1 and everything around the calls stay the same, so the ints passed on should match.

The same pattern appears in many other wrappers. Some pass `changedFlags | 1`, `changed | 1` or 385 rather than a plain 1, and some use the fully qualified `androidx.compose.runtime.f2.i`. All of them need the same rename, because one leftover reference to `f2` would break once the alias is gone. I could wrap the call in a local helper, but that only adds another indirection, and the runtime name is already clear. Afterwards I'll search the project for any remaining `f2` use. A test should check that each wrapper still hands its target the same changed value as before, for example that 1 in gives the forced-recompose value out, and that the screens still recompose on restart.